Several suspend-lambda and callback classes, including SyncStateFilterSuspend, implement Function2 as a raw type and declare their local Unit with an unqualified name. The compiler warns about the raw type, and which Unit is meant stays ambiguous. Both the interface and the Unit type should be explicit.

Right now SyncStateFilterSuspend implements raw Function2. Its invoke takes two Objects, casts the first to CartState, builds a fresh instance through create, and runs invokeSuspend with a local of simple type Unit. The raw implements clause triggers unchecked warnings. Since invoke already takes and returns Object, I want Function2<Object, Object, Object>. That only makes the existing erasure explicit and leaves behaviour alone, whereas narrower type arguments would break the Object-typed override. For the same reason I qualify the local as kotlin.Unit, because some sibling files import runtime.Unit and the simple name can point elsewhere.

The same edit belongs in the collectors, the cart trackers and SynchronizeCartSuspend, while the composable and keyboard lambdas get only the kotlin.Unit qualification. One thing still needs a look. The initializer remains Unit.INSTANCE under whatever import each file has, so it has to be assignable to kotlin.Unit. A compile of every affected file should confirm that, and a test should check that invoke still returns the value from invokeSuspend.